Our coroutine lambda classes implement Function3 and Function2 as raw types. The compiler warns about raw types on each of them, and the declarations hide the arity contract. The goal is to parameterize these interfaces explicitly so every class compiles cleanly and consistently, with no change in behavior.

ShouldAskForRatingCoroutine extends SuspendLambda and implements the raw Function3. Its override, d(Object, Object, Object), already takes Objects and casts the first one to a FlowCollector. The only issue is the raw interface type, which draws unchecked and raw-type warnings and leaves readers unsure which types were meant. Writing Function3<Object, Object, Object, Object> covers the three parameters plus the return value and matches the erased signature the class already implements. Narrowing the parameters to FlowCollector or Throwable is tempting, but that would change the bridge and the override signatures and risk breaking callers that pass plain Objects. Object keeps runtime behavior identical.

The same edit has to go into the sibling classes: the Function3 combiners and coroutines, and the Function2 ones such as TimeTickerJob and SendEventCoroutine, which take Function2<Object, Object, Object>. Other files may still use the raw form and probably need a look too. There is no behavior for a test to pin down. A clean compile with raw-type warnings enabled is the check that matters.